When a media set contains null blocks, the stored files are named after each block's position in the array. The numbering then has gaps, even though the returned count is lower. Stored files should be numbered consecutively from zero up to count minus one, so the names agree with the count.

Right now the loop in MediaIndex walks `blocks`, skips null entries, and writes each non-null block under `request.stamp` plus "." plus the array index `i`. It bumps `count` only for blocks it actually writes. With a null in the middle, the files come out as stamp.0 and stamp.2 while `count` is 2. Anything that reads the files back by iterating from 0 to count would probably miss stamp.2 and look for a stamp.1 that doesn't exist. The existing comment even admits the gaps.

The smallest fix is to name each file with the running `count` instead of `i`, since `count` is exactly the number already written. Compacting the array first would also work, but it costs an extra allocation for no gain. The comment needs updating to match. Other readers of these names still need a look. A test should write an array with a null in the middle and check for stamp.0 and stamp.1, no stamp.2, and a returned count of 2. It should also cover an all-null array, which should write nothing.